A forum moderator has no way to mark a topic as recommended from the topic detail screen. A system admin opening a post should get a dropdown on the post with "普通" and "推荐". Choosing "推荐" should set the topic's recommended flag on the server (isRec becomes "1"), so moderators can promote good posts without leaving the app. The FORUM-10 scenario should now cover this along with author deletion.

The detail screen, NewForumCartDetailActivity, already loads a topic and its comments, handles likes and comments, and lets the author delete the post. The FORUM-10 scenario only covers author deletion. The moderator action is missing: a user whose isSystemAdmin is "1" sees nothing extra, and isRec in sqposts can't be changed from the app. I need to show the arrow_down control when the current user is a moderator. Clicking it opens a popup with two options, "普通" on the left and "推荐" in tv_right inside linear_right. Tapping the right option sends the recommend request for the topic's id.

Whether the user is a moderator should come from the server's user record and not be guessed on the client. That way the test can flip users.isSystemAdmin for uid 1, log in, and the screen reacts. The popup should be a real PopupWindow so Robolectric's getLatestPopupWindow can reach its content view. Things to check: non-moderators should never see the arrow, and the request is asynchronous, so the flag changes some time after the tap. The server or API side probably needs an endpoint or parameter for setting isRec, which I still need to check.

The test should log in as a moderator and create a topic. It should wait for the body text to render, then click the arrow and confirm the right-hand label reads "推荐". After tapping it, it should poll until sqposts.isRec for that id is "1". The test should reset isSystemAdmin in a finally block so other tests aren't affected.